The product detail screen has several small bugs. When the user scrolls back to the top, the title bar and left title sometimes stay partly opaque instead of becoming fully transparent again. Tapping the artisan row, the collect button or the "more" menu before the product detail has loaded can crash the app. The service-area text can also show the areas from a previous load repeated, because the list keeps getting appended to. The screen should reset its bar cleanly at the top, ignore these actions until data is ready, and show the area list only once.

In the scroll callback, the bar background and `tvLeft` colour are reset to alpha zero only when `y == 0 && oldy <= 0`. A normal scroll back up ends with `y` at 0 but `oldy` positive, so that branch does not run. The bar then probably keeps whatever alpha the previous step set. The `oldy` check is what blocks the reset, so I'll drop it and reset whenever `y` is 0. I'm keeping the odd `0 * (255.0 / height)` expression, since it is already 0 and matches the comment.

The artisan row click, `addCollection` and `loadPopwindow` all read `deteail` without checking it. That field is only filled in once the async load returns, so an early tap would probably throw. The least intrusive fix is to return early in each one when `deteail` is null, which makes the tap do nothing. Disabling the views until data arrives would also work, but it spreads state across more places. In `addCollection` the check goes inside the login branch, so the not-logged-in path keeps its current behaviour.

For the service areas, `servers` is only ever appended to in the loop. If the data loads a second time, the old names pile up. I'll reset it to "服务商圈：" right before the loop. I still need to check whether `servers` started out with that same prefix elsewhere, so the label isn't doubled. A test should scroll down and back up and check the bar alpha is 0. It should tap all three actions with `deteail` null and expect no crash. It should load the detail twice and check each area name appears once.